The removal code for MREC ads keeps the position of the ad among the content layout's children in a variable called viewID. That reads like an Android view id, not a child position, and it misleads anyone maintaining the removal logic. The variable's name should say what it holds. Behaviour must stay exactly as it is.

In the Runnable in MrecAds, the code gets the android.R.id.content ViewGroup and starts viewID at -1. When there is more than one child, it loops over all the children and stores the index of any CheshmakMrecAd. Because the loop keeps overwriting the value, the last match wins. It removes that child only if the value is greater than 0, so a match at index 0 is left in place and each call removes at most one ad. The value is always a child position passed to removeViewAt. It is never an id from getId, so the name viewID invites someone to swap in findViewById or removeView by id later. I am renaming it to adIndex and leaving the logic alone, including the -1 sentinel, the childCount > 1 guard and the > 0 check.

BannerAds has the same pattern with the same viewID name, so I am renaming it there too to keep the two classes matching. This is a pure rename, so no new test is needed. Any existing test of removal should still pass: it should cover that the last matching ad is removed, that index 0 is never removed, and that nothing happens when there is a single child.